The text pattern validator view, which shows a row per password rule (number, uppercase, minimum length, special character), has binding fields with loose names like "statusIncludeUppercase" and "textMinimumCharacter". These names do not say what kind of view they refer to, unlike the prefixed style that other screens are being moved to. We want the rule text fields to read as text views (a "tv" prefix) and the rule status icons to read as images (an "img" prefix), so callers can tell the view type at a glance. Validation behaviour must not change.

Today the binding holds eight named views besides the root: four ImageView status icons and four MaterialTextView labels. It exposes them as statusIncludeNumber, statusIncludeSpecialCharacter, statusIncludeUppercase, statusMinimumCharacter and textIncludeNumber, textIncludeSpecialCharacter, textIncludeUppercase, textMinimumCharacter. The constructor copies each parameter into the field of the same name. Other binding classes are being renamed along the same lines, such as the bottom sheet title becoming tvTitle. This one should follow suit: the three status images I rename get an img prefix, and all four labels get a tv prefix. statusIncludeNumber stays as it is here, and its callers keep using that name.

I rename only the public fields and leave the constructor's parameter names and order alone. Whatever constructs the binding passes arguments by position, so keeping the signature avoids touching that code. The risk is in the assignments. Every image parameter has the same type as the other images, and every label parameter matches the other labels. A crossed assignment, such as statusIncludeUppercase landing in imgStatusMinimumCharacter, would compile fine but light up the wrong rule. I check each parameter against its new field name one by one.

Every reference has to move too. In MilarexTextPatternValidatorView, each of the four rule checks passes a label/icon pair to setValidStatus or setInvalidStatus. The else branch also resets every icon drawable and label colour. Those calls switch to the new names. Other places that read these fields probably need a look, and the layout ids behind these bindings should be checked so the names stay in step. A test should type inputs and check that each rule's own label and icon change. "Abc12345" should pass the length rule and "Abc1234" should fail it. A short lowercase string with a digit but no special character should mark only the number row valid.